The parameter list card is declared with a constructor type written simply as `ParamListModel`. The project has more than one class by that name (the presenter has its own), so the card's signature is easy to misread. It should plainly take the card's own model, as its base type already does. Binding should build rows in the card's view, and the file should be tidied to match the other cards. The rows shown must not change.

Right now `ValmeDexParamListComponent` takes `data: ParamListModel` in its constructor but extends `BaseCardHolder<ValmeDexParamListComponent.ParamListModel>`. `ParamListPresenter` is built around its own `ParamListModel`, so the bare name is at best confusing to a reader. Depending on imports and how the name resolves in the class header, it could also point at the wrong type. I'll spell out `ValmeDexParamListComponent.ParamListModel` in the constructor, the same way `WorkDescriptionPresenter` is being changed to name its nested model in full. `bindData` currently casts `itemView` to `LinearLayout`. I'll switch that to `getView()` so rows go into the card's own view through the base-class accessor. I still need to check that `getView()` returns the root of `valmedex_layout_detail_params` and that the root really is a `LinearLayout`. Otherwise the cast fails at bind time.

`onRefresh` keeps the same body, calling `bindData(getCurrentModel())`. I'm only moving it below `negativePromptLabels`, next to the nested model classes. This matches how the `component` getter is being moved to the end of `ParamListPresenter`. A test should check a few things. Binding the same model twice should leave exactly one row per item, since old rows are removed first. `LONG_TEXT` items should use the long-text layout. Calling `onRefresh` should rebuild the rows from the current model.